Several screens that launch BNDemoGuideActivity each hard-code the "routePlanNode" bundle key as a string literal. The sender and receiver can drift out of sync through a typo and silently lose the route node. The key should be defined once and shared by every launcher.

In MyGroupActivity, the code that starts guidance builds a Bundle, puts mBNRoutePlanNode under the literal "routePlanNode", and starts BNDemoGuideActivity. NaviHomeFragment and RouteActivity repeat the same literal. If one copy is misspelled, or the guide screen reads a different key, the extra probably comes back null at runtime and nothing fails at compile time. Moving the key into a constant in the map module's LocationConst gives every caller one source of truth. The fence screens get the same treatment through SetFenceActivity.FENCE_ITEM.

Here I only import LocationConst and swap the literal for LocationConst.ROUTE_PLAN_NODE. The constant's value must stay exactly "routePlanNode", so the key in the bundle stays the same. I still need to check that BNDemoGuideActivity reads the same constant. A test should confirm that the guide activity receives a non-null BNRoutePlanNode when launched from this screen.